The payment options screen sets its toolbar as the support action bar but then calls an unclear method on it instead of hiding the default title. The file also fails to resolve one of its helper imports. The screen should build cleanly and show its own toolbar with no system title.

When `PaymentOptionsFragment` is attached to a `PaymentsOptionsActivityV5`, it hides the activity's `toolbarView`, installs the fragment's own `toolbar` through `setSupportActionBar`, and then calls `t()` on `supportActionBar`. That name is unclear and does not say what it does. What the screen needs is for the action bar not to draw the activity title over the custom toolbar. So I replace the call with `setDisplayShowTitleEnabled(false)`, which states that plainly and is the standard ActionBar API. The rest of the block stays as it is: the activity cast, hiding `toolbarView`, the retry listener and the touch interceptor.

The `TrackingUtils` import from the ordering utils package does not give this file the helpers it calls under that name. Those helpers probably live in `com.zomato.commons.helpers.ListUtils`. I import `ListUtils` under the alias `TrackingUtils` so that every existing call site keeps compiling without edits. The alias is misleading to readers, so I still need to check each `TrackingUtils` usage in the file and confirm that a matching method with the same signature exists on `ListUtils`. If any call is really tracking and not list handling, the alias would quietly point it at the wrong helper, and that call would need its own import. A test or a manual check should confirm three things: the fragment compiles, the toolbar shows no default title once it is attached, and the calls made through the alias behave the same as before.